The pay-cancel confirmation dialog still resolves its layout, its corner-shape background and its two views through the old ResourceUtils helper. The rest of the pay UI, including the pay screen and the coupon and menu list adapters, uses the foundation's ResourceHelper. This dialog should move onto that same helper so that all pay screens look up resources one way. Its look and behaviour must not change.

Right now PayCancelDialog takes everything from ResourceUtils. It gets the layout id from getLayoutId("mpg_pay_cancel_confirm_dialog"). In initViews it sets the background with getDrawableId, picking the all-corners shape on a tablet and the top-corners shape otherwise. It finds tv_cancel_button and tv_keep_pay with findViewByName. The new pay code, such as PayDialog, CouponAdapter and MenuListAdapter, already does these lookups through ResourceHelper.getLayoutId, getDrawableId and findView. This dialog is probably one of the last callers still on ResourceUtils. PayDialog opens it straight from its close button, so the close flow ends up using two different lookup helpers.

The swap is mechanical. I change the import, then call getLayoutId and getDrawableId on ResourceHelper instead of ResourceUtils, and replace findViewByName with findView. The resource names, the isTablet choice and the casts to ImageView and TextView stay the same. I keep the direct calls rather than taking the click-wiring shortcut findClickableView, because the dismiss listener is built separately below and the edit should stay a rename. One point needs a check: that ResourceHelper.findView resolves ids the same way findViewByName did, and doesn't return null or throw differently. Once every other caller has moved, ResourceUtils may be left unused and can be looked at. A quick test should confirm that the dialog inflates, that both views are non-null, and that the background shape is correct on a phone and on a tablet.